The floating-window manager has small readability problems. The button's window pixel format is set with a bare number, and the comment beside it wrongly says it asks for an opaque surface. The private helper that stops the auto-hide countdown has a misspelled name, and `setBundle` takes a parameter named `paramBundle`. I'd like these tidied so the code says what it does, with no change in behaviour.

In `addFloatWindowButton`, `mFloatWindowButtonParam.format` is set to the literal 1. The comment says that means an opaque surface, but in Android's `PixelFormat` the value 1 is `RGBA_8888`, a 32-bit format with an alpha channel; opaque is a separate constant. So the number is correct for a button that may have transparent edges, but the comment misleads. I'll use `PixelFormat.RGBA_8888`, which needs the `android.graphics.PixelFormat` import, and drop the wrong comment rather than reword it, because the constant name explains itself. I'm keeping RGBA_8888 rather than switching to `TRANSLUCENT` or `OPAQUE`, since those would change how the window is composited. This keeps the value exactly the same.

While I'm here, I'll rename `canelCountDown` to `cancelCountDown`. It is private, so the only caller to update should be the `ACTION_DOWN` branch of the touch listener, though a project-wide search is cheap and worth doing. Renaming `setBundle`'s parameter to `bundle` touches only the method body. None of this should change runtime behaviour, so there is little for a test to check beyond a build. At most, a test could confirm the button's layout params still report format 1 and that touching the button still cancels the auto-hide timer.